The class in the display package that holds the shared display metrics is named DisplayHolder. That name does not say it holds DisplayMetrics. We want it to carry a clearer name, and every view that reads it should use the new name so the project still compiles.

ConnectionLostView imports display.DisplayHolder and reads DisplayHolder.metrics to get the density. It uses that density to turn 14dp of vertical padding into pixels for the top and bottom of its button. The holder is being renamed to DisplayMetricsHolder to say what it actually holds. Any file still pointing at the old name will stop compiling, so this one needs its import and its metrics reference updated. ProgressView needs the same two edits. TextStyleApplier reads a displayMetrics field on the holder, so that field probably exists too and keeps its name.

Only the class name changes. The metrics field keeps its name, and the padding code is untouched, so the button still gets 14 * density pixels at top and bottom. A full build is the real check, because any missed reference will fail to compile. A grep for DisplayHolder across the other files still needs doing.